On the product details screen, the "request service" option does not reliably show or hide based on the product's status: the layout keeps its current visibility after the details load. Separately, tapping to open a service request can crash if the screen's context is already gone. Both should behave correctly.

When the details load, the code replaces `serviceVisibility` with a brand-new `ObservableInt`, chosen by whether `status` equals "REQUEST SERVICE". A layout that is already bound probably still holds the old observable, so it never receives a change notification and the visibility stays stuck. Calling `set` on the existing field keeps the same instance and notifies its observers. The field is then probably never reassigned, so it could become `val`. That declaration still needs a look, as does whether it is initialised before binding.

In `openServiceRequest`, `contextRef` is a `WeakReference<Context?>`, and the code passes `contextRef.get()` straight into `Intent`. That value can be null once the context has been collected. Returning early when it is null avoids a crash and quietly does nothing, which fits a stale tap on a closing screen. Tests should check that visibility flips when the status changes, and that the method does nothing without throwing when the reference is cleared.